The fragments still cast every findViewById result, for example (FrameLayout), (GridView), (ImageView), (TextView). On the current API findViewById is generic, so these casts are redundant noise and lint flags them. I want them gone across the fragments so the view setup code reads cleanly, with no change in behavior.

In FreeAppsFragment, onCreateView casts the results for ad_container and gv_freeapp, and the adapter's getView casts those for logo and app_name. Since findViewById returns a generic type, the compiler infers the target from the assignment: the FrameLayout field adContainer, the GridView local, and the ImageView and TextView locals. The casts add nothing, so I drop them and leave the lookups as they are. The runtime result stays the same, because a mismatched view type would still fail at the assignment, just as the explicit cast did.

The same cleanup belongs in StatisticFragment's setupViews and its view holder, and in AboutFragment. There the two click-listener lines only call setOnClickListener, which View already provides, so the RelativeLayout casts and their import can go. I should check whether any other imports, such as FrameLayout, are still used after the edits, and look at the remaining files for the same pattern. No new test is needed. A build with lint, plus a quick launch of each fragment, confirms the views still bind.